The first-login gift dialog has no test coverage. When a new user sees it, the app should record that the first login is over, so the gift does not appear again on a later launch. Tapping the button that leads to the user's dolls should open the My Dolls screen and close the dialog. Nothing guards this flow today, so a regression would go unnoticed: the gift could be shown on every launch, or the button could stop navigating. Please add a test alongside the existing payment-dialog tests that pins down both behaviours.

The payment tests already build a host FragmentActivity with Robolectric, show a dialog fragment on it, and click its views. ExclusivePayDialogFragment, for example, is tested by clicking close_iv and then waiting on a flag. FirstGiftDialogFragment has no such test. Its contract has two parts. Showing the dialog should clear the first-login marker that SharedPrefUtils keeps. Clicking go_to_doll_tv should start MineDollActivity and dismiss the dialog.

For the setup I call SharedPrefUtils.getInstance().isFirstLogin(true) so the flag starts out true. Then I show the fragment and call executePendingTransactions so that its view and lifecycle run synchronously. To check the stored value I read the preferences object SharedPrefUtils holds, through reflection on its "sp" field, and look up "first_login" with a default of true. This checks what is actually persisted, not whatever value the helper's getter might cache or translate. I still need to confirm that the field is really called "sp" and that the key really is "first_login". If the field name is different, the test fails with an exception, but if the key is different, getBoolean returns the default true and the assertion fails as though the flag had not been cleared. The cost is that the test depends on private names, and I accept that because the persisted value is what decides the next launch.

For navigation I click go_to_doll_tv and run the pending transactions again. Then I take the next started activity from the shadow of the host and compare its component class name with MineDollActivity. Finally I assert that f.isAdded() is false, which confirms the dialog dismissed itself. If the fragment starts the activity with a context other than the host, the shadow will return no intent, and the test will fail loudly.

The test needs imports for SharedPreferences, Field, MineDollActivity and FirstGiftDialogFragment. No production code should need to change if the dialog already behaves this way. If the test fails, that failure is the bug to fix.